Realm queries across the app are built with opaque single-letter calls like m, l, u, C, K and n, plus a bare integer 1 for case matching. Nobody can tell what they filter or sort without digging. The queries should read as equalTo, findAll and the like, behaving exactly as they do now.

In this callback, the stored-user lookup calls query.m("uid", uid, 1) and then wraps query.n() in a set. From how the same calls show up elsewhere, m with a string and 1 is probably a case-sensitive string equality, and n runs the query. The magic 1 stands for case sensitivity. I'll write equalTo("uid", uid, Case.SENSITIVE) and findAll(), which means importing io.realm.Case. The query.b.f() call before it is unclear, so I leave it alone.

The rest of the code uses the same pattern. l and v are probably equalTo and in, u and s are probably greaterThanOrEqualTo, C is probably lessThan, D is probably lessThanOrEqualTo, and K is probably sort. So I rename them the same way in the sync continuations, the loaders, the statistics fragment and the chart listener. I also need to check the remaining files that use these calls.

A wrapper helper would add indirection, so I rename the calls directly. Here the bounds matter. Mapping C to lessThan and D to lessThanOrEqualTo has to keep the exclusive and inclusive date and month ranges exactly as they are. A test should confirm that the stored-user set, the record symmetric differences and the chart ranges return the same rows as before.